The workflow engine's ADI package actions (GetMetadataPathForPackage, IngestAdiPackage and UpdateTitleAssetForContent) need to be backed by the PMM title module and covered end to end. A package folder should yield its metadata file. Ingesting that file should create a title for the provider's partner and the named content class, with the metadata file recorded on the title. A content file should then register against one of the title's assets. Bad input should get a clear refusal: an unknown provider, a content file that cannot be read, or an asset the title lacks. Without this, ingest regressions go unnoticed.

The content arrival integration test already drives the title module through the device interface of the workflow engine, using the helpers on TitleManagerIT (device, connect, column, NAME) and a local query helper. What it checks today is the single-file update path, including that a missing assetId is rejected with "Required parameter 'assetId' is missing". Nothing yet exercises a whole ADI package. That path involves finding the metadata file in a folder, turning it into a title, and then attaching content to one of the new title's assets. The title ingester, the ingest service and the file manager are being set up in the title module, so this path needs a test that runs through the same device actions the workflow engine calls.

I am testing through the device actions and not calling TitleIngester or TitleIngestService directly. The interesting behaviour lives in the chain. getPartnerId resolves the provider through getSourceOrSelfPartner. getContentClassId looks up the class by name. PMMService.packageArrived builds the title and maps the metadata file as the title's original. A unit test would have to stub most of that. With the integration route I can assert on what ends up in pmm_title and mdm_metadata.

The fixture is small. I insert a partner with provider id it-adi using ON CONFLICT DO NOTHING, so a rerun against the same database does not fail. I create a temporary folder holding a TTVSpec package.xml: a PACKAGE group named after TitleManagerIT.NAME, with a ParentChild relation to one POSTER item. Next to it goes a three-byte poster.jpg. The ingester lists the regular files of the folder and skips the metadata file itself, so only the poster counts as content. I pass sendIngestedEvent as false to keep the rules engine out of the test.

The assertions follow the chain. GetMetadataPathForPackage must ack and return the path of package.xml. IngestAdiPackage must ack, echo the provider id, and return a titleId, which I pull out with a regex. From the title row, partner_id and content_class_id must read 93201/1. The 1 assumes the "Default" content class has id 1 in the seeded database, which I should probably confirm. The stored document must carry the name, a Uri equal to the metadata path, and a Poster element with an assetId. After UpdateTitleAssetForContent with that asset and the poster path, the document must show a File under that Poster whose Uri is the poster path.

The refusals matter as much as the happy path. A missing content file must nack with "cannot be read". An asset id of -7 must be refused with "Title [id] has no asset [-7]". An unknown provider must nack with "No active source or self partner has the provider id it-no-such-provider". That is the partner lookup's message passed through unchanged, since getPartnerId wraps the PMMException message into a TitleIngestException. These message texts depend on the service code and the PMM layer, so I will check that they match before relying on them.

In the test class itself I need small static helpers, ingestPackage and updateContent, that build the value XML for the two device actions. I also need imports for assertEquals, Pattern and Matcher. The temporary folder is not cleaned up. That is tolerable for an integration run, but deleting it at the end would be tidier if nothing else still reads from it.